The fab's gradient border keeps drawing with the old gradient after its colours change. If setColors is called once the border has already been drawn, the next draw still uses the previous shader, so the ring shows stale colours. Colour changes made after the first draw should show up on the next draw.

The border drawable caches its gradient shader on `paint` and probably rebuilds it only when its `dirty` flag is set. `onStateChange` already uses that flag. It sets `borderColor` and marks the border dirty when the pressed state changes the colour, and the existing test checks that a second state with no change returns false. `setColors`, though, probably stores the four gradient colours without setting `dirty`. A draw after it then reuses the shader built from the old colours. The fix is to have `setColors` mark the border dirty, or clear the cached shader, the same way `onStateChange` does. The alternative is to rebuild the shader on every draw, which wastes allocations in a hot path.

The test draws once into a 40×40 bitmap canvas and keeps the shader. It then calls `setColors` with new values, draws again, and asserts the shader is not the same instance. That pins the invalidation without relying on how Robolectric renders gradients.